In the maintenance list fragment, paging state drifts. Coming back to the tab re-fetches whatever page was last requested and appends it, so items repeat. A failed load-more also skips that page for good. The list should reload cleanly on return, and a failed page should be retried.

Right now onUserVisible calls getInspectionList with whatever pageIndex holds. Only page 1 replaces the list; any higher page is appended. So after scrolling a few pages, becoming visible again appends a page the list may already hold. Separately, onLoadMore increments pageIndex before the request, and the failure callback only finishes the refresh/load-more animations. A failed page N is therefore never re-requested, and the next load-more jumps to N+1.

I'll reset pageIndex to 1 in onUserVisible so it always replaces the list. I'll also decrement pageIndex in the failure path, guarded by pageIndex > 1, so page 1 never goes to 0 and a failed first load stays at 1. I prefer this to incrementing only on success, because the request reads pageIndex when it is built, and the increment-first pattern is used elsewhere. The same fix belongs in MyPollingFragment, MyProjectReportFragment and MyTaskOrderActivity, and the stale comments need updating. A test should check that pageIndex is back to 1 after becoming visible and back to N-1 after a failed load-more.